The registration flow has three problems. Its debug output writes a user's ID number, birth date, passport number and full phone number to the device log. For one registration type, the stored nationality is filled from the subtype value, so it comes out wrong. And the test-account shortcut in the verification response handling applies to any registration whose ID is on the bypass list, not only the exact test account. The log should carry no personal identifiers, nationality should reflect what the user chose, and the shortcut should fire only for the full test account.

In the registration method, the "Registration Data" log joins every incoming value, including idNumberValue, birthDateValue, passportNumberValue and phoneNumberValue. Logger.log then prints the composed phone string. I will keep the values that help with debugging and identify no one: registrationTypeValue, nationalityValue, passportSubtypeValue, countryDialingCodeValue and subtypeValue. Logger.log will print only the dialing code. I would rather trim what is logged than remove the logging, because the type and subtype are what I actually need when a registration goes down the wrong branch. The phone string is still built and assigned to phoneNumber exactly as before; only its logging changes.

In the branch that sets birthDate, registrationType, passportNumber and passportSubtype, nationality is assigned from subtypeValue. That looks like a copy slip, since passportSubtype is already taken from subtypeCode and a separate nationalityValue is passed in. I will assign nationalityValue. The other branch still needs a look to confirm it does not have the same mix-up.

In the status handling, when status is "1" and the response is "true", membership of idnum in AppConstants.BYPASS_IDS alone sends the request to the bypass query URL. I will narrow that condition so the phone and date of birth must also match the test account's own fixed values. An ordinary user whose ID happens to collide with a list entry then goes through the normal path. Tests should check three things: a listed ID with non-matching details takes the normal path, nationality equals the value passed in, and the log output contains no ID, birth date, passport or phone number.